The app cannot work with the server's shares. Nothing lists them, creates a share of an album or other item, or changes a share's description or expiry. Users need to share an album and get a link to copy, and to see and edit their shares from Settings.

ApiClient lazily builds one client per area: podcasts, internet radio, media annotation and others, each cached in a field and made on first request. Collection2 already has a kind other than 23 whose Retrofit service, SecondaryApiService, nothing uses yet. That service is getting getShares, createShare and updateShare. What is missing is a way to reach it from the client. I give ApiClient a getSharingClient accessor that builds a Collection2 of kind 0 once and caches it in a field, the same way getMediaAnnotationClient does. The share view model can then cast its secondary service and call the endpoints.

I expect kind 0 to select the secondary service, though Collection2's constructor still needs a look to confirm it. The view model reloads the share list after an update, whether it succeeds or fails. The test needs to share an album from its bottom sheet and copy the link. It then lists the shares in Settings and edits the chosen share's description and expiry through the update dialog.